The push configuration stores the app id in a field called `status` and the app log path in a field called `alias`. Anyone reading the service, message handler or TCP task code is misled about what these values are. The names should match what the values actually hold.

Right now `SfPushService` fills `PushConfig` by calling `setStatus(appId)` and `setAlias(...)` with the "extra_app_log_path" intent extra. Downstream, `PushMessageHandler` compares `getStatus()` against the appId from an update-IP notification. `TcpTaskManager` passes `getStatus()` to `ChannelIdRequest` and `MqttPushConnRequest` as the app id, and it hands `getAlias()` to the handler constructor as the log path. The behaviour is correct, but the names hide it. "Status" looks like connection state, and "alias" looks like a push alias.

I'll rename the field and accessor pairs in `PushConfig` to `appId` and `appLogPath` and update every caller in the same change. I'm not adding new accessors next to the old ones, because that would leave two names for one value. Nothing outside these classes probably depends on the old names, but I still need to search the project for any remaining `getStatus` or `getAlias` on a `PushConfig`. The same values still flow through, so existing tests should pass unchanged. A test worth having sets the app id and log path through the service intent and checks that both reach the connection requests and the handler.